The searchable message-list screen has a binding object, but nothing builds it from the activity_message_list layout. Each caller has to find the views by hand, and a layout missing one of them fails somewhere far from the cause. I want the binding to be created straight from a LayoutInflater, optionally into a parent, or from an already-inflated root. If a required view is absent, it should fail at once with the missing ID's resource name. Callers also refer to the action button as add_button and to the refresh container as swipeRefresh, so those names should work.

Today SearchListBinding4 is only a holder. Its constructor takes the ConstraintLayout root plus the action button, the filter RelativeLayout, the RecyclerView, the SwipeRefreshLayout, the SearchView and the CustomTextView. getView hands back the ConstraintLayout root, not the inner relativeLayout. No code path here connects it to activity_message_list. Callers must inflate the layout and wire the seven references themselves. Those same callers expect getAdd_button and getSwipeRefresh, which the class does not expose, so I am adding both as plain accessors over actionButton and swipeRefreshLayout.

I am giving the class the same factory trio the sibling bindings are getting: SearchPanelBinding, RefreshableListBinding and PagerFormBinding. The one-argument inflate delegates with a null parent and no attachment. The three-argument form always inflates with attachToParent false and calls parent.addView itself when asked. That way the parent only supplies layout params unless attachment is wanted. bind casts the root to ConstraintLayout and resolves each ID through c_2.k, the lookup helper the other bindings use. It is not obvious what that helper does beyond returning the view or null, but reusing it keeps all the bindings uniform. A labelled block lets each null check break to a single throw site. A local id records which lookup was in progress, so the NullPointerException message is "Missing required view with ID: " followed by getResourceName of that ID.

The toolbar is an odd case. layout_toolbar is required and is passed to na_2.b, whose purpose is unclear. Its return value is discarded, and the toolbar is not stored in the binding. I am keeping that call in the same order as the siblings rather than dropping it. The ID-to-field mapping matters. message_list_btn_mark_all_read becomes actionButton, message_list_ll_filter becomes relativeLayout, and message_list_rl becomes swipeRefreshLayout. Those names don't line up obviously, so I need to check them against the layout XML.

On edge cases, a root that is not a ConstraintLayout throws ClassCastException before any lookup. Passing attachToParent true with a null parent throws at addView, since the @Nullable annotation only holds for the non-attaching case. The imports cover LayoutInflater, ViewGroup, Nullable, LayoutRes, ViewIds, c_2 and na_2. NonNull is presumably already imported here because the existing getView uses it. Call sites that build SearchListBinding4 by hand probably should move to inflate or bind, which still needs a look.

A test should inflate activity_message_list and check that each getter returns the view with the expected ID. It should check that getView returns the ConstraintLayout root, and that getAdd_button and getSwipeRefresh return the same instances as the underlying fields. It should also bind a root missing one required ID and assert that the exception names that resource. Finally, it should confirm that inflating with attachToParent true adds exactly one child to the parent and that false leaves the parent untouched.